The pager's Standard transition, which turns the page effect off and resets each page's rotation, is no longer wanted. The pager should offer only the Tablet page transition, so the class and its description match what the app actually uses and there is less to maintain.

Today `setTransitionEffect` installs a `TabletTransformer` for `Tablet`. For any other value it clears the page transformer and resets `rotationY` to 0 on every child. Once `Standard` is dropped from the `TransitionEffect` enum, `Tablet` is the only value, so that else branch can only run when someone passes null. I am deleting it rather than keeping a reset path nobody should reach.

One edge case changes: a null argument now does nothing instead of clearing the transformer. I am keeping the enum and the `setTransitionEffect` method rather than removing them. That way existing calls that pass `Tablet` keep compiling, and another effect can still be added later.

Anything that refers to `TransitionEffect.Standard` will stop compiling and needs to change. That probably includes settings or layout code, and I still need to search for usages. The class Javadoc should now say it uses the Tablet transition.

A test should check that `setTransitionEffect(Tablet)` installs the tablet transformer and that pages rotate during a swipe.